In the YouTube player activity, the field that holds the TopicVideoController is called storageUtilObject. The name suggests a storage helper, but the field actually loads and plays each topic video. Anyone reading the next and previous handlers is misled about what the calls do. The field should have a name that says it is the video controller, and the activity's behaviour should stay exactly the same.

YoutubeActivity keeps a private field of type TopicVideoController named storageUtilObject. It is created in the setup code with the activity as its argument and immediately asked to loadVideo the current URL. The next and previous handlers use it the same way: they call cleanAllImageViews, then loadVideo with videoURLCurentlyPlaying, then adjust the next and previous buttons against lastVideoOfChapter or firstVideoOfChapter. The only job this object does in the file is loading videos. The name storageUtilObject probably dates from an older design and points readers toward persistence code that is not involved here.

I will rename the field to videoController, which matches its type and its role, and update every use: the construction, the first loadVideo call, and the calls in both navigation handlers. A smaller rename that kept "util" or "object" in the name would still hide the intent. Renaming the class instead is out of scope, because TopicVideoController already describes it well. The field is private, so no other file should refer to it, although a quick project search is still worth doing. There are no edge cases, since call order and arguments stay exactly as they are. A test only needs to confirm that first load, next and previous still load the expected URL and still toggle the buttons at the chapter's first and last video.